When the program-call generation sets up a project's classpath, the entries it creates under the WDSC_HOME variable for the javatools and toolbox JARs are built with backslash separators. On non-Windows hosts, Path does not split on backslashes, so the entry no longer starts with a separate WDSC_HOME segment and the JARs do not resolve. The classpath entries should resolve correctly on every platform, whether or not the plugins are installed in a versioned plugins folder.

Right now the operation builds each variable classpath entry by joining "WDSC_HOME", a plugins_dir string, and a JAR path, then passes the result to new Path. plugins_dir is "\\plugins\\" when the javatools or toolbox plugin is installed, and "\\" otherwise. The nearby comment says Path splits these separators into segments so the entry starts with the WDSC_HOME variable. That is only true on Windows. Elsewhere a backslash is an ordinary character, so the whole string becomes one odd first segment and JavaCore.newVariableEntry has no variable to resolve.

The fix is to use forward slashes, "/plugins/" and "/". Path accepts a forward slash as a separator on every platform, including Windows. I could build the path from segments with append, or use File.separator. File.separator would not be needed, though, since Path's parsing is what counts and it already handles "/" everywhere. Keeping the string concatenation keeps the change small and leaves the branch structure alone. I also need to update the comment above wdscHomePath and the one inside the isJavaToolsInstalled branch so they describe "/" and no longer mention backslashes.

I still need to check the JAR path values, javatoolsPath1, javatoolsPath2 and toolboxPath, and any other entries in this area. If any of them contain a backslash, the same problem would show up after the prefix. A test should build each entry for both installed and not-installed cases and confirm that segment 0 is "WDSC_HOME" and that the remaining segments match "plugins" (when installed) followed by the JAR path.